Two test classes, CartViewModelTest and CartScreensTest, each carry their own private copy of the same helper. The helper sends a user's request to the backend the way the app does: to the app's endpoint, with a JSON body when there is one, and with the stored cart code as a header. The copies have to be kept in step by hand, and any other test that needs to send such a request would have to paste the code a third time. I want one shared helper in the testing utilities that every test can call, with the same request behaviour as now.

Each of the two test classes defines a private `send(spec: RequestSpec)`. It builds an `HttpRequestBuilder` with the spec's method, sets the URL to `Endpoint.endpoint.url` plus `spec.path`, and adds a JSON Content-Type and body when `spec.body` is present. When `PreferenceUtils.getToken("cart_token")` returns a value, it also adds a `cart` header. It then runs the request through `appService.client` inside `runBlocking`. CartViewModelTest declares the return type as `HttpResponse`, because its `add` calls `.body()` on the result. CartScreensTest leaves the type to inference. Otherwise the two bodies match, and each class also repeats the ktor and `Endpoint` imports that the helper needs.

I want the helper to live with the other shared test helpers in `sa.galretro.mobile.testing`, next to `logIn` and `appService`. I'm making it an extension on `AppService` instead of a free function that reads the global `appService`. That keeps the client it uses visible at each call site, reading as `appService.send(...)`, and it matches how `logIn` already takes the service as an argument. The return type is stated as `HttpResponse`, so the view-model test can still call `.body()` on it.

With the helper moved, both classes drop their private copies along with the ktor request and statement imports and the `Endpoint` import. CartViewModelTest still calls `runBlocking` and `body` in `add`, so it keeps those imports. Both classes still use `PreferenceUtils` for other things, so that import probably stays too. Every call site becomes `appService.send(...)`: in CartViewModelTest that is `add` and `addAddress`, and in CartScreensTest it is `startLoggedIn` and the store pick-up test. If a bare `send` were left behind, it would now fail to resolve, so the compiler would catch it.

The shared helper still reads the cart token when the request is built. This matters for the guest flow in `add`, which saves the cart code after the first addition so that later requests carry it. Nothing about the request changes, so no new test is needed. The existing cart tests are the check, and they should pass unchanged, especially the guest addition path and the path that adds an address before opening the app.